When an e-mail from a contact shows up in a chat, tapping its row does nothing. The only way to see the full message, with its header, body and attachments, is to open the viewer by some other route. Tapping the row should open the e-mail viewer for that message, and "reply to all" should then work from there.

A second problem: attachments whose names are MIME-encoded, as mail clients do for non-ASCII names, are saved under the raw encoded string. A file called "plän.csv" should be saved as "plän.csv".

The click listener on chat rows in ChatListViewAdapterR only does something for FileInfo items, which it opens as files. Any other item, including an EmailInfo, falls through and the tap is ignored. I'll add a branch for EmailInfo that starts EmailFormActivity with the same extras the viewer already expects: "view" set to true, "emailInfo" holding the item, and "sessionInfo" holding the adapter's session. Reusing those exact extras means the viewer needs no changes to be reachable from the chat.

The attachment name problem sits in EmailBaseActivity. For each part from the parser, it takes the name from Part.getFileName and builds a File in the email_<id> directory from it. getFileName hands back the RFC 2047 encoded-word unchanged, so the saved file gets that string as its name. One option is to turn on JavaMail's filename-decoding property. That is a global setting and would change behaviour everywhere the library is used. I'd rather call MimeUtility.decodeText on the name right where it is read. A null name has to stay null so the "attachment" + index fallback still applies. Plain ASCII names come back from decodeText unchanged. The new File(name).getName() step stays after decoding, so a decoded name that contains a path still gives only its last element. decodeText can throw UnsupportedEncodingException. I still need to check that the surrounding method already deals with that rather than letting it escape.

The existing viewer test in EmailReplyActivityTest builds the EmailFormActivity intent by hand. That is exactly the path that hides the missing click handler. I want the test to start from MainActivity, open the chat from the sessions list, tap the e-mail row, and only then check that the next started activity is EmailFormActivity. The obstacle is setup: before() always calls restartWithAccount for alice and waits for registration. The chat-driven test needs MainActivityTest.startSignedIn to do the sign-in instead. I'll add a TestName rule and skip alice's restart in before() for that one method. Bob's sign-in and his session with alice still happen for every test. Looking up alice's session with bob moves into a small helper, and the new test calls it after startSignedIn.

The mail builder currently takes a boolean for whether to attach plan.csv. I'll add an overload that takes the attachment's file name, with null meaning no attachment. The boolean version forwards to it, so the other tests keep working as they are. The new test passes a name encoded with MimeUtility.encodeText("plän.csv", "UTF-8", "B"), which exercises the decoding path.

In the test flow, I wait until the sessions recycler has one child and click it. I then build RingotelChatActivity from the intent that main started. Under Robolectric the chat's RecyclerView has no children until something lays it out, so I measure and lay it out by hand. Then I click the last child, which should be the e-mail row, and read the next started intent from the chat activity.

After that, the test keeps the existing checks on subject, header and body and on downloading the attachment, plus one new assertion: the saved file is named "plän.csv". Its contents should still be "1,2,3", and "reply to all" should still start a reply in EMAIL_REPLY_ALL mode and finish the viewer. At the end the test tears down the chat activity and main as well as the viewer, so nothing leaks into the tests that follow.